Users cannot rename entries in their recent searches or recent filters. The rename flow exists: a name is entered for an entry and a background step is supposed to store it. But that step does not reach the view models that hold these lists, and it does not reach the database. No new name is saved, and the list on screen does not refresh. The error-message lookup used when these steps fail is also unclear. A rename should save the name for that entry, show the reloaded list, and, if it fails, show a readable error.

Today `importData` and branch 15 of `BudgetSuspendLambda` follow the same pattern. Each takes a view model from `arg2` and marks it as loading through a static `e` call. It then builds a task with `to(viewModel, arg3, arg4 as String, null, kind)`, kind 5 for a search and 4 for a filter, and runs it with `et7.c0(nb1.h, task, this)`. On an exception it logs through `es6.a.c`, takes a `kg6` resource from `ff6.L0.value`, and suspends to fetch the message text. It then calls `g(message, failure)` on the target. In every path it ends with `f()`. The types involved are `kk3`/`fk3` and `rj3`/`mj3`, and it is unclear what they are. The view models that actually own the recent lists are `SyncHolder` for searches and `FilterViewModel2` for filters, and their items are `LastSearchList` and `LastFilterList`. So the rename never reaches the real state.

I want both paths to drive those two view models directly. `SyncHolder` needs three things: a callable `loadData()` (its init block currently holds the reload inline), a `setError(message, e)`, and a static `setLoading(viewModel, isLoading)` in a companion. The lambda's call shape is `Type.setLoading(viewModel, true)`, so a `@JvmStatic` companion function fits without restructuring the suspend code. I also move the catch in `loadData` onto `setError` so both error routes write state the same way. Whether `FilterViewModel2` already has matching members still needs a look.

For the work itself I am extending `ViewModelTask` rather than adding a second task class. It already handles deleting recent entries (kinds 7 and 8) and then reloading, so renaming belongs next to that. I add a constructor that takes the name and keeps the existing four-argument one intact. Kinds 4 and 5 then call new `renameLetzterFilter` and `renameLetzteSuche` on `FilterRepository`. Both go through one private `rename` helper that updates `name` by `id` in `letzte_filter` or `letzte_suchen` with bound parameters. Unlike the delete kinds, these do not wrap the call in `withContext(Dispatchers.IO)`. The lambda probably already dispatches the task off the main thread through `nb1.h`, but I should confirm that. They also do not reload on their own, because the lambda calls `loadData()` afterwards.

The message lookup `ff6.L0.value as kg6` shows up in several other branches too (labels 11, 9, 4 and 2). I switch every occurrence to `StringResourceTable(3).a() as kg6` so all failure paths fetch the error text the same way. The resume logic is unchanged: `arg0` and `arg1` still carry the failure and the target (or, at labels 11 and 9, the event sink) across the suspension.

Edge cases: the call to `loadData()` sits both in the catch-rethrow and after the normal path, so the list is re-read even on failure or cancellation. I should check that the reload clears the loading flag set by `setLoading(true)`. I should also check that the reload does not immediately overwrite the error state that `setError` just wrote. The behaviour for an empty or unchanged name is not defined here and is worth a look.

Tests should pin down four things. Kind 5 updates the name of exactly the matching row in `letzte_suchen`, and kind 4 does the same in `letzte_filter`. The view model is marked loading before the task runs and is reloaded afterwards. When the repository throws, `setError` receives the resolved message together with the exception, and `loadData` still runs. Unknown kinds must keep throwing `IllegalStateException`.